Several test Javadoc comments in PicturesTest begin with internal tags such as "modules J21:" or "social:". Other test classes carry similar tags like "J9:" and "Shell J9:". Readers outside the team cannot decode these labels, and they clutter the descriptions. Each comment should simply state the behaviour its test checks.

Right now the Javadoc on commentPictureOpensViewer starts with "modules J21:" and the one on friendsPhotoGridOpensPicture starts with "social:". These look like references to an outside list of scenarios or areas. A reader of the test gets nothing from them, and they will go stale if that list changes. The plain sentence after each prefix already says what the test proves. So I want to drop the prefix and capitalise the first word, leaving the rest of the wording untouched.

I considered moving the tags into a separate annotation or a trailing note. That would keep the opaque labels alive, so I'll just remove them. The same cleanup belongs in the sibling test classes: ModulesTest uses "J1, J5:", "Shell J9:" and similar, and ShakeTest uses "J17:". I should also search for any other test that still carries such prefixes. Only comments change, no test bodies or names, so nothing in test behaviour needs checking beyond a compile.